The legal list adapter still refers to view holder classes by their old package locations: the article row holder lives under `article` and the generic item holder under `ui`. Those classes now live elsewhere in the app's package tree, so the adapter no longer lines up with the rest of the code. The adapter should use the relocated holders and keep building and binding the article and generic item rows exactly as before.

Right now the adapter imports `article.ArticleViewHolder` and `ui.ItemViewHolder`. In onCreateViewHolder, case 3 inflates layout 2131558576 into an ArticleViewHolder. In the bind path, case 3 casts the holder to ArticleViewHolder and fills `titleView` from the "title" field of the JSON item. The article holder is probably now `app.article.ui.ItemViewHolder`, and the generic holder now sits at `app.ui.ItemViewHolder`. That leaves two classes with the same simple name `ItemViewHolder`, and both are needed here.

I import `app.ui.ItemViewHolder`, since the generic item case uses it without qualification, and I write the article holder with its fully qualified name in both the create and bind paths. Aliasing isn't possible in Java. Importing the article one instead would just move the qualification to the generic holder. The relocated article holder has to expose `titleView`, plus any other fields the bind code reads, under the same names; I still need to check that in its class. Other references to the old packages elsewhere in the project need checking too. A test should confirm that view type 3 creates an instance of the article holder and binds the title, and that the generic item type still creates the `app.ui` holder with a focusable layout.